The home-directory prompt in RTS builds and configures the same directory chooser twice: once for the first attempt and again when the user is asked to pick another directory. The two copies have to be kept identical by hand, and any change to title, mode or button text risks making the first and retry prompts drift apart. I'd like the chooser set up in one place, with the prompts behaving exactly as they do today.

Today the method that asks for the home directory creates a JFileChooser with the title "Select Home Directory", OPEN_DIALOG type, DIRECTORIES_ONLY selection and an "OK" approve button. It shows the chooser with a null parent and takes the selected file only on APPROVE_OPTION, otherwise null. Later, on the retry path, it reassigns jfc to a new chooser configured the same way and repeats the same ternary. The logic is duplicated line for line, which is the whole problem.

I'll pull this into a small private helper that builds the chooser, shows it, and returns the selected File or null. It needs no instance state, so it can be static, and that works whether the caller is static or not. Both call sites then become a single assignment to selectedDirectory, and the existing null checks after each call stay as they are. I'm not adding a starting-path parameter or path normalisation like the directory helper in CwmsHomePage. This prompt never had either, and adding them would change behaviour. The title stays the literal string the chooser used before. Whether the localized dialogTitle computed just above should be used instead is a separate question that I'm not touching here.

The edge cases are unchanged. Cancel and an approve with no selected file both still yield null, and the caller's handling of that stays the same. A test, if the dialog can be driven at all, should pin down that cancel returns null on both the first and retry prompts, and that an approved directory flows through to the returned home name as before.